The social links binding class is written against data binding types and methods with unclear names: `f_2` and `p_2` in `androidx.databinding`, and short members such as `B`, `K`, `z`, `R`, `G`, `o`, `P`, `h` and `E`. The standard data binding library exposes these as `DataBindingComponent`, `ViewDataBinding`, `invalidateAll`, `executeBindings` and so on. As a result, the class does not line up with the library it extends, and it is hard to read or maintain. It should use the library's real names and keep exactly the same binding behaviour. The sibling binding classes need the same treatment.

Right now `SocialLinksBinding` works as follows. The public constructor passes a 14-slot mapping from `p_2.E` to a private constructor. That constructor hands slots 3 to 8 and 13 to the base, tags the root through `P(root)`, creates the seven `ClickListenerImpl` callbacks, and ends with `B()`. `B()` overwrites `mDirtyFlags` with 0x2 and calls `K()`. `setViewModel` ORs in 0x1, calls `h(106)` and then `super.K()`. `o()` copies the flags and clears them under the lock, and it only wires listeners when bit 0x2 is set. `R` accepts id 106 and returns false for anything else. `G` always returns false.

The logic is fine; the names are the problem. The class is annotated `@Override` on methods called `B`, `z`, `R`, `G` and `o`, and it imports `f_2` and `p_2`. None of these correspond to the members of the data binding library's `ViewDataBinding` and `DataBindingComponent`. Against the real library these overrides would not match anything, and the constructors would take a type that does not exist there. It is also unclear from the names alone what each method is. That forces readers to follow the flag logic to work out, for example, that `B` is the full invalidation and `o` is the binding pass.

I could keep the odd names and add thin aliases that forward to them, or leave a shim type named `f_2`. Either way two vocabularies would survive, and the `@Override` contracts would still point at the wrong members. The cleaner route is a straight rename to the library's API. `f_2` becomes `DataBindingComponent`, `p_2` becomes `ViewDataBinding`, and `p_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. `E` maps to `mapBindings`, `P` to `setRootTag`, and `B` to `invalidateAll`. `K` becomes `requestRebind`, `z` becomes `hasPendingBindings`, and `R` becomes `setVariable`. `h` becomes `notifyPropertyChanged`, `G` becomes `onFieldChange`, and `o` becomes `executeBindings`.

Behaviour must not drift. The slot count of 14 and the cast indices stay as they are. So do the 0x2 value in `invalidateAll` and the 0x1 bit in `setViewModel`, variable id 106, the listener ids, and the false return from `onFieldChange`. One subtle point: `setViewModel` alone leaves the flags at 0x1, and 0x1 & 0x2 is 0, so that pass does nothing and clicks pick up the new model through `mViewModel`. The rename must not alter this. The comments that mention `o()` and `B()` by name need updating too, or they will point at methods that no longer exist.

The same rename applies to `ItemInfoBinding`, `GiftItemBinding` and `ScratchBannerBinding`. The last of these uses fully qualified names and needs the same mapping. `SocialLinksBindingBase` and the other base classes still need a look, because their constructors now receive a `DataBindingComponent` and must declare that type. Any other callers of the old short names elsewhere in the project probably need the same change.

A test should do four things. First, inflate the layout and check that `hasPendingBindings()` is true after construction. Then run pending bindings and confirm the click listeners are attached and dispatch to the right callback ids. Next, confirm that `setVariable(106, model)` returns true and that another id returns false. Finally, confirm that calling `setViewModel` alone leaves listeners intact and still delivers clicks with the new model. Compiling against the stock data binding library is itself the main check that the overrides now resolve.